The account view model's LiveData streams have misleading names. The list of every account item is called loyalty items, the sign-in tap is called sign-outs, the join tap is called loyalty items opened, and the signed-out event is just results. The wiring in PoqAccountView is hard to read and easy to break. The names should say what each stream really carries, with no change in behaviour.

Right now PoqAccountView submits `loyaltyItems()` to the adapter. That stream is really the full list of account items, not only loyalty entries. `results()` drives the snackbar after a successful sign out. `loyaltyItemsOpened()` opens the register screen and `signOuts()` opens sign-in. In the guest branch of AccountViewModel, the "sign in" item fires `signOuts` and the "join" item fires `loyaltyItemsOpened`. So the names are the opposite of, or unrelated to, what happens. Anyone reading `setUpNavigation` would think a sign-out opens the sign-in screen.

I'll rename the backing fields and accessors in AccountViewModel to `items`, `signedOut`, `registerOpens` and `signInOpens`. Then I'll update the four observers in PoqAccountView. I'm renaming rather than moving or merging streams because the behaviour is correct and only the names mislead. Both classes are open, so subclasses or other callers may still use the old accessor names, and those probably need a look. A test should pin down that tapping sign-in emits on `signInOpens`, tapping join emits on `registerOpens`, and a successful sign-out emits on `signedOut`.